The Firebase messaging service hard-codes the notification channel string "GARVIDOR_STATUS" and the notification id 3673463. MessagingService builds the same "checking for messages" notification with the same literal channel string. If these copies drift apart, notifications can land in the wrong channel or stop replacing each other. The values should live in one shared place. The token callback's parameter should also get a readable name.

Right now onMessageReceived builds a "checking for messages" notification on the literal channel "GARVIDOR_STATUS". It posts it with the fixed id 3673463 through notificationManager.notify, so each new push replaces the earlier one instead of stacking. MessagingService's background-check path builds the same notification with the same literal channel string. That puts at least two copies of the channel id in the codebase, plus a magic number with no name. The channel is probably created inside GarvidorNotificationManager. The natural owner for these values is that class, as CHANNEL_ID_STATUS and NOTIFICATION_ID_FOREGROUND, and both services should reference them. I'd rather not add a separate constants file, because the channel registration and its id belong together.

The important part is keeping the values identical. The channel string must not change, or notifications would go to a channel that was never registered. The id should stay 3673463 unless the foreground service already uses a different id. From its name, I expect this constant to also be the id of the foreground service notification. I need to check whether that one is already 3673463 before settling on the value, since a change would alter which notification gets replaced. The onNewToken parameter rename from s to token is cosmetic and only changes the argument name passed in the JobDispatcherManager call. A test should assert that the posted notification uses CHANNEL_ID_STATUS and the shared id, and that a second push replaces the first.